The offline activation wizard pane keeps its static resource bundle and footer message format in fields named with bare numeric suffixes, bundle2 and footerFormat2. Sibling classes follow the same pattern with bundle3, footerFormat3, resourceBundle3 and messages2. Those numbers say nothing about what the fields hold, and they make the licensing wizard classes hard to read and easy to mix up. The fields should have descriptive names that say they belong to activation. Behaviour must stay exactly the same: the same strings, header text, button labels and message composition.

Right now OfflineActivationWizardPane declares a package-private static ResourceBundle called bundle2 and a protected static final MessageFormat called footerFormat2. The static initializer loads bundle2 from a decoded name. It then builds detailsFormat and footerFormat2 by joining entries from the strings table with lookups from bundle2. The constructor reads the header description and header name from bundle2. initButton reads the copy button's tooltip and text from it, and the link-appending code reads the active or inactive label from it. buildMessage passes footerFormat2 to composeMessage together with detailsFormat and itemFormat.

Nothing is broken functionally. The problem is readability. The "2" tells a reader nothing, and the deactivation pane uses "3" for the same roles, so anyone moving between the panes has to remember which number means what. I'll rename bundle2 to activationBundle and footerFormat2 to activationFooterFormat. The names then say what the fields hold and which flow they serve, and they line up with deactivationBundle and deactivationFooterFormat in the deactivation pane. The same cleanup goes into LicenseDeactivationWizard, where resourceBundle3 becomes deactivationBundle and lookupKeys2 becomes lookupKeys, and into LicensingWizardPro, where messages2 becomes proMessages.

I'm not introducing a shared base-class field or a helper. The classes load different bundles, so one shared field would change behaviour. The same goes for altering the strings table or the static initializer order: either would risk changing which bundle keys get resolved. I'm not touching the decoded string values either. Renaming the fields alone keeps the resolution order and the values exactly as they are.

There are a few edge cases. bundle2 is package-private and footerFormat2 is protected, so other classes in the package or subclasses might reference them directly. I'll search the whole project, including subclasses of OfflineActivationWizardPane, for both names and update every hit, or the build breaks. I also need to check that OfflineLicensingWizardPane or any interface the pane implements doesn't already declare a field named activationBundle or activationFooterFormat. A clash there would shadow it silently. Reflection or string-based lookups of these field names are unlikely, but a quick grep is worth it. Because the fields are static, I'll make sure the initializer still assigns activationBundle before the format construction that reads from it, as it does now.

A test should confirm the behaviour doesn't change. Constructing OfflineActivationWizardPane should still set the same header name and description. The copy button's tooltip and text should still come from the same bundle keys. buildMessage should produce the same output for a given guard and license state as before. Compiling the whole module is the main check that every reference has been renamed, and that matters most for the protected footer format, which subclasses may use.